The shared base class that every screen extends is called CommonBaseView, yet it is an Activity subclass rather than a view. The name misleads anyone reading or adding screens. Give it a name that says it is an activity base, and update every screen that extends it.

Today CreateOrderSCActivity, MainActivity, LoginActivity and the other screens extend CommonBaseView in common.ui.base. That class is an empty subclass of BaseActivity with no behaviour of its own. The "View" suffix clashes with Android's own View hierarchy and with the project's ui.view packages, such as OptionPicker and JRToolbar, so the name suggests the wrong kind of component. I am renaming the class to CommonBaseActivity, which matches BaseActivity, the class it extends. I prefer this to dropping the class and extending BaseActivity directly, because keeping an app-level hook leaves room to add shared behaviour later.

Behaviour should not change, since the class body stays empty. Every subclass needs both its import and its extends clause updated. Some screens are not in front of me, so I still need a project-wide search for CommonBaseView, including any manifest or layout references. There are no runtime semantics to test, so success means a clean build with no remaining references to the old name.